The category strip holder in the feed looks up its layout, dimension and view ids through standalone holder classes (LayoutRes, Dimen, IdRes in a res package) rather than the app's generated R class. Sibling holders use differently named packages for the same holders, so resource references are inconsistent and won't line up with what the build actually generates. I want this holder to reference its resources the standard Android way, through the app package's R class, so it compiles against the real resources alongside the other feed holders and stays easy to maintain.

Right now CategoryListViewHolder imports res.Dimen, res.IdRes and res.LayoutRes and uses them in seven places. LayoutRes.item_category_list is inflated in the constructor. Dimen.category_item_space gives the itemSpacing pixel size. IdRes.rvCategory is passed to getCachedView throughout setupRecyclerView. These holder classes are odd. Other feed files do the same thing under another package, with h5.Dimen and friends in MeetListHolder, so the references aren't even consistent across the feature. The build's real generated resources live in com.dormetro.android.R, and that is what the code should point at.

The fix is a straight mapping onto R's nested classes. The layout becomes R.layout.item_category_list, the dimension becomes R.dimen.category_item_space, and the id becomes R.id.rvCategory. The resource names here already look like real snake_case or camelCase resource names, so no renaming is needed in this holder. That isn't true everywhere. In MeetListHolder, LayoutRes.itemMeetList has to become R.layout.item_meet_list, so each name needs checking against the actual resource files rather than copied blindly. I'm replacing each import with an import of com.dormetro.android.R, matching how the sibling holders are being converted. The duplicate identical imports are redundant but harmless to javac. Collapsing them to one would be tidier, and I'd like to do that once the conversion across files settles.

Behaviour otherwise stays the same. One layout manager is created per holder, the adapter is built from itemClickListener, setHasFixedSize is true, and the item animator duration goes to zero via the unclear itemAnimator.v(0L) call, which I'm leaving as is. The CategoryItemDecoration still gets the same itemSpacing. setupRecyclerView still calls getCachedView for rvCategory several times. The cast still assumes rvCategory is a RecyclerView in item_category_list, and that is worth confirming in the layout XML.

The same conversion has to happen in HeaderViewHolder, MeetListHolder, FeedAdapter and probably other holders still using res.* or h5.*. Once nothing refers to those packages, they can likely be deleted, but that needs a project-wide search first. For testing, a Robolectric or instrumented test that constructs the holder against a real parent ViewGroup should check that inflation succeeds and that setupRecyclerView finds a RecyclerView with the adapter and horizontal layout manager attached. Beyond that, the main guard is simply that the module compiles.